When sending a verification code fails and the error comes back without a captcha payload, the error handler crashes, either on a null response or on a response of some other type. Such failures should be handled normally. The captcha prompt should appear only when the server actually asks for one.

Right now handleError in SendCodeCallback casts the response object straight to MobileAccountService.CaptchaResponse and calls needCaptcha() on it. The comment even states the assumption: the response must be a non-null CaptchaResponse. Any error path that passes null, such as a network failure with no body, fails on the needCaptcha() call. Any path that passes another object type throws ClassCastException before the code ever reaches the error toast below.

I'll use an instanceof check, which is false for null and so covers both cases. When the check fails I set captchaResponse to null and skip submitCaptcha. I prefer this to wrapping the block in a try/catch because it states the intent directly and hides nothing. The rest of the method, the toast that shows only while the activity is not finishing, stays as is. The comment needs rewording to match the new assumption.

Tests should call handleError three ways. With null, nothing is thrown. With an unrelated object, there is no captcha and no crash. With a CaptchaResponse where needCaptcha() is true, submitCaptcha is still called with captcha and the error text.